The start and end date fields on the error list screen, and the matching date fields on the milk-collection sync status and rate chart settings screens, open their date picker as a bare dialog that nothing tracks. The activity's fragment manager knows nothing of the picker, so its lifecycle is not managed the way a normal Android dialog's is. The picker should be shown and owned through the fragment manager while still setting the chosen start or end date on the screen. Existing UI tests that pick dates must keep passing.

Today DatePickerFragment in ErrorList is a plain inner class that only implements DatePickerDialog.OnDateSetListener. Each click handler sets SelectDateType to "start" or "end", then calls onCreateDialog(null) directly and calls show() on the returned DatePickerDialog, which is built with ErrorList.this as its context. The class comment claims Android refuses to show a non-static inner DialogFragment, and that is the stated reason for the workaround. The result is a dialog that no fragment manager tracks.

I will make DatePickerFragment extend android.app.DialogFragment and mark onCreateDialog with @Override. The click handlers will create the fragment and call show(getFragmentManager(), "datePicker"), and the dialog will get its context from getActivity(). A static nested class would satisfy the ValidFragment lint check without suppression. But onDateSet writes the activity's fields, such as SelectDateType and calendar_data, and a static class would have to reach them through casts of getActivity(). So I keep it as an inner class, add @SuppressLint("ValidFragment"), and rewrite the comment so it no longer claims Android refuses such fragments. SyncStatusMilkCollection and RateChartSettingsActivity use the same pattern, so they get the same treatment. In RateChartSettingsActivity, onDateSet will also look up its TextViews through getActivity() instead of the outer instance.

DialogFragment.show commits a fragment transaction, which runs on the main looper later and not inside the click. Any Robolectric test that clicks a date field and then reads ShadowDialog.getLatestDialog() has to idle the main looper first. Otherwise it sees no dialog, or a stale one. The settings rate chart test's pickDate helper needs that idle call. Tests should pin down that clicking the start and end fields opens a DatePickerDialog set to today, and that confirming it writes the formatted date into the right field.